Five of the Cask storage plugin controllers for the Facebook apps have no entries in the static fallback map. The controllers are max size, remote wipe, stale removal, temp file and version. Without entries they cannot be resolved through that map, so the fallback lookup should resolve them like the other registered classes.

The static fallback class fills a map by calling addToMap with a class, a null second argument and a UL$id.id number. This ties each injectable type to its id, so a lookup can find it when the normal path is not used. The five controllers in com.facebook.storage.cask.fbapps.controllers are not in that map today, so a fallback lookup probably fails for them. I add one entry for each, following the same three-argument form as the neighbouring entries and keeping null as the second argument, since they have no annotation qualifier. The ids are 652, 653, 654, 655 and 657. Id 656 is skipped, and I still need to check what it is bound to.

The ids have to match the numbers these controllers carry in the id registry and their binding modules. Those other files need a look so the numbers agree, and I need to confirm 652–657 are not already used elsewhere in this map. A test should resolve each of the five classes through the fallback and check it gets the expected id.